ProcessCoverCoroutine no longer compiles against the rest of the project. The publish activity's view model and crop launcher now go by different names, the stack-trace helper moved, and the compress-picture continuation is started differently. Picking, cropping and compressing an article cover needs to build and work again, matching how the other publish-screen classes use the activity.

Right now the cover coroutine reads activity.viewModel and launches the crop through activity.cropImageLauncher. It calls CompressPictureContinuation with two arguments through invoke(), and it imports stackTraceToString from app.util2. The activity side has been reworked. MixedClickListener and DispatchObserver now read activity.articlePublishViewModel, so the old field name is stale here too. The crop launch has to go through activity.pickArticleLauncher, still passing CropImageContract.Input(uri). The continuation is now built with a third, nullable completion argument and driven by invokeSuspend(Unit). That matches how DoGetCoroutine picked up a Continuation parameter. For stackTraceToString I use the standard library's kotlin one rather than keeping a project helper.

The logic stays as it is: scale to 1080, save, launch on Dispatchers.IO in the view model's scope, and show process_image_failed when saving returns null. The ActivityNotFoundException path is also kept. Passing null as the completion is probably fine, because the continuation runs as a plain suspend body inside launch. I still need to check that invokeSuspend does not rely on a completion to report its result. A test should confirm that picking a cover opens the cropper and that a saved image ends up compressed into the view model.